The code that parses server replies names its response-wrapper variables inconsistently from screen to screen. One screen uses cHWWResponseBase, others use jPHResponseBase, responseBasea or tempjpbs. These names carry no meaning, and some are hard to tell apart from the JPHResponseBase type. That makes the callbacks harder to read and compare. I want the same role to use the same readable name everywhere. Behaviour must not change at all.

In the address edit screen, two network callbacks parse the reply into a raw JPHResponseBase held in a local called cHWWResponseBase. One callback handles saving a new address and the other handles the edit. Each checks getSuccess() against 1: on success it posts an empty AddressEntity (choose mode only) or shows "地址修改成功", then goes back; otherwise it toasts getMessage(). That name is unclear, and it differs from the jPHResponseBase used in the password, order list and order detail screens. The fix is a pure rename. Where a callback holds a single wrapper, the local becomes responseBase.

Where a callback already has a typed responseBase for the second parse, as in NewPeopleListActivity, the first, untyped parse cannot also be called responseBase without a clash. That one becomes statusBase, because it is only read for the success flag and the message. I give MessageHistoryListActivity's tempjpbs the same name so the pattern stays uniform. I change the local names in the address callbacks to responseBase, because nothing else in those try blocks seems to use responseBase, so there is nothing to shadow or collide with. Still, each scope is worth a look before renaming. The TypeToken types, the success comparisons (== 1 here and in ForgetPWDActivity's first callback, == 0 elsewhere), the toast texts and the control flow all stay as they are. Tests do not need new behaviour checks. A successful compile and the existing flows (save address, edit address, failure toast) should be enough to confirm nothing moved.